In the sync object that serializes order item promotion actions, the additional-promotion flag goes through a snake_case temporary variable, is_promotion_value, which breaks Java naming style and adds a needless line. Tidy this so the code reads cleanly. The uploaded JSON must stay exactly as it is.

Right now the serialization method computes a local int, is_promotion_value, from orderItemPromotionAction.isAdditionalPromotion() through a ternary split across two lines. It then puts that local into jsonObject under IS_ADDITIONAL_PROMOTION. The local is used only once, its snake_case name clashes with Java style, and its name says "promotion value" when the field is really the additional flag. I could rename it to camelCase, but that keeps a throwaway variable. Putting the ternary straight into the put call is shorter and just as clear. The comment above it already explains that the flag goes up as 1 or 0.

Behavior must not change. The value stays an int 1 or 0, not a JSON boolean, so the server sees the same payload. The same kind of inlining is being done in other sync objects and models, so it fits this cleanup. A serialization test should check that the key holds integer 1 for true and 0 for false.